The edu-point screens (the self/exchange activity and the product activity) call `.g(...)` on the Glide request chain whenever they load avatars and product photos. That method is not a usable, recognizable Glide option. The fallback drawables should be set through Glide's real error-placeholder option, so that a failed load shows the default man icon or the grey camera icon, and so the code is readable and compiles against the library.

In EduPointSelfActivity, every Glide chain builds `Glide.with(...).load(url)`, then calls `.g(R.drawable...)`, then `.into(view)`. This happens in three avatar-loading branches, in the adapter that binds `mHolder.pic`, and in the single-exchange view's `productPhoto`. EduPointProductActivity uses the same pattern for `picImage`, both on the main view and in its list adapter. It is unclear what `g` is meant to be. Glide's public request API offers `placeholder` and `error`, and the intent here is clearly a fallback image when the remote photo (URL built from a token plus path) cannot be loaded. So I'll switch each call to `.error(...)` with the same drawable. Avatars keep `icon_edu_point_default_man` and product photos keep `icon_camera_grey`.

I'm choosing `error` over `placeholder` because these calls sit in the branch that actually loads a URL. A placeholder would flash the default icon during every load, and the drawable should only appear when the load fails. I also won't add `fallback`, since the avatar helpers already branch on the null or empty case before reaching Glide. The same replacement is needed in every file that uses this pattern, and other files probably have it too, so I'll search the project for `.g(`. A check should confirm that each screen compiles, and that a broken URL shows the intended drawable in both the avatar views and the list items.